The data binding classes, ItemMatchAttitudeBinding among them, pass their layout to inflateInternal and bind as a bare integer literal, for example 2131427989. That number does not say which layout it means. It also goes stale as soon as resource IDs are reassigned, and then the binding would inflate or check the wrong layout. Each binding should point to its own layout resource by name, so it stays correct when resources change.

In ItemMatchAttitudeBinding, the deprecated inflate(inflater, parent, attachToParent, bindingComponent), the deprecated inflate(inflater, bindingComponent) and the deprecated bind(view, bindingComponent) all hand the literal 2131427989 to inflateInternal or bind. That value is what ties the binding to its layout. A view passed to bind is checked against it, and the inflate paths build from it. A hard-coded ID only holds until the next build that reassigns resource IDs. It also hides which layout is meant.

I'll replace each literal with com.ralnevan.android.R.layout.item_match_attitude. I'll use the fully qualified R reference rather than adding an import, since that leaves the rest of the file alone. All three uses have to change together so every entry point agrees on the same layout.

The same fix applies to sibling bindings: ItemMatchAttitudeCommonOperationBinding, ItemHomeOpinion3Binding, ItemSchemeDetailMatchBinding, ItemLiveMatchListHeaderBinding, ItemHomeOpinionMasterItemBinding and others. Each maps to its own layout name, so I need to check that each class gets its matching layout.

A test should inflate through each overload and confirm the result binds without a layout mismatch. It should also confirm that bind on a view inflated from item_match_attitude returns an ItemMatchAttitudeBinding.